The table-of-contents column treats every entry in its line list as a generic "BookRecord", but that name is shared by several unrelated types across the project: saved pages, shelf books, selectable books, memory-board cards and load records. Reading this code, it is impossible to tell which shape the entries really have or which fields they are guaranteed to carry. The table of contents should refer to the specific type its lines actually are, so that the title, tag, description, subtitle and id reads, the link resolution and the node rendering are clearly tied to the right data. Behaviour must not change.

The column lambda walks the `lines` list four times to collect `title`, `tagText`, `description` and `subtitle` into parallel lists. It resolves link pairs by looking up each book's `id` in `labelToIndex`, and it passes a line to `PageGridKt.BookNode`. Every one of these casts says `BookRecord`. The project uses that name for many unrelated things. Some Kotlin files import `SavedPageRecord`, `BookEntity` or `ShelfBook` under the alias `BookRecord`, and Java callers elsewhere are moving to `MemoryBoardCard`, `SelectableBook` and `BookLoadRecord`. So in this file the cast tells the reader nothing about what a TOC entry is. That is the real problem: the casts are ambiguous, not behaviourally wrong.

I'll cast to `TocLine`, the type that describes a table-of-contents line, at all seven sites. Those are the four collecting loops, the two `IterableUtils.getOrNull` lookups for `pair[0]` and `pair[1]`, and the argument to `BookNode`. I could keep `BookRecord` and add an alias or a comment. That leaves the name overloaded, though, and the next reader still has to chase it. Naming the concrete type at the cast is the smallest honest fix, and it matches how the other screens are being renamed. `BookNode`'s parameter type probably has to change to `TocLine` too; that still needs a look, along with whoever builds the `lines` list, so the element type really matches. Otherwise a `ClassCastException` appears at runtime instead of at compile time.

The edge cases stay exactly as they are. `getOrNull` still returns null for a pair index or `page` outside the list. A null first or second book drops the pair. A missing `labelToIndex` entry for either id drops it too. A null line still reaches `BookNode` when `page` is out of range. The subtitle handling is also untouched: the nearby comment says subtitles are not part of the minimum and a missing one falls back to "". I am only changing the cast type, and the field names the code reads stay the same. So `TocLine` has to expose `title`, `tagText`, `description`, `subtitle` and `id` with compatible types.

A test should render the TOC column with a few lines and check that each title, tag, description and subtitle lands in the right item. It should include a line with no subtitle. It should also feed link pairs where one index is out of range or one id has no label, and assert that those pairs are dropped while valid pairs become item-index links. Finally, it should render a page index beyond `lines.size()` to confirm `BookNode` still receives null without failing on the cast.